The Discover grid misbehaves in a few ways when results are shown several to a row. Tapping or asking for the item at a grid row gives the wrong release, often one far earlier in the list than the row on screen. The gap under the header controls does not reliably resize to match the selector bar once it is laid out. And the "now playing" highlight never appears on the grid tiles, so users cannot see which track is playing. All three should behave correctly with multiple items per row.

In the adapter's item lookup, a row position past the header is turned into `row` by subtracting FIRST_RESULTS_INDEX, and the code then divides it by itemsPerRow to get an index into results.mItems. That is backwards. Each adapter row holds itemsPerRow results, so the first item of row n sits at n times itemsPerRow. Dividing collapses several rows onto the same early item, which is why the wrong release comes back. Multiplying gives the first item of the row. I keep returning the row's first item, because the lookup is per row, not per tile.

For the controls gap, the code posts a Runnable that reads selectors.getHeight() to size the gap once layout has run. It posts on `view`. The gap is the view being resized, so posting on mControlsGap ties the callback to that view's own message queue and attachment. It probably fires more reliably than going through whatever `view` refers to at that point. I still need to check that mControlsGap is non-null by the time this runs on every path that reaches it.

The playing highlight loops over container.getChildCount() and reads R.id.item_tag_track_id from each child. With the grid, the container's direct children are row layouts. The tagged tiles live inside them, so the tag lookup always returns null and the loop skips everything. I am descending one level instead. Each child that is a ViewGroup is treated as a row, and its children are walked with the existing logic. That logic still null-checks, reads the playing tag so backgrounds change only on a transition, sets bcwTrackSelectedBG on a match, and resets to white otherwise. The -1 "no track" value still clears every highlighted tile. Children that are not ViewGroups are skipped, which also covers nulls. A fully recursive search would be more general, but the layout is one level of rows, and a fixed depth keeps this cheap on every playback update.

A test should check that the item at results row n is results.mItems at n times itemsPerRow, for more than one itemsPerRow value. It should also check that a tile nested inside a row gets the selected background when its track id matches, and is reset when the track changes or stops.